The VIP center screen is wired to the record-list screen's view contract. Its activity, its Dagger component and builder, and its presenter factory all pass the view around as RecordListView. The factory's model provider is also typed as VipPricePresenter. The VIP center should have its own view contract, so changes to the record list don't ripple into it and the wiring reads correctly.

Today VipCenterActivity implements RecordListView and hands itself to the component through vipCenterModule(RecordListView). From there DaggerVipCenterComponent stores it as Provider<RecordListView>, and VipCenterPresenterFactory receives it with that type. The only thing the presenter needs from it seems to be getActivity and getRecyclerView; the activity's javadoc already says vipRv reaches the presenter "through the RecordListView contract". I want a dedicated VipCenterView in the contract package that extends IView and declares getActivity and getRecyclerView. It also has closePage and dismissLoading, and default killMyself and hideLoading forward to them. So the activity has to provide closePage and dismissLoading, and I still need to check that it does. The factory's model provider moves to IVipCenterModel at the same time.

Renaming only at the use sites isn't enough. The builder's parameter type, the Builder field, the constructor and initialize signatures, and the checkBuilderRequirement class literal all have to switch together. Otherwise the builder and the activity won't compile against each other. The factory's create and constructor only forward the same six arguments in order, so both parameter lists have to change the same way. Going by the factory's signature, VipCenterPresenter itself probably also needs its view and model types updated, and I still need to check that. ContactUsActivity gets the same treatment and moves off SplashView. A test should build the component with the activity and confirm the presenter receives its RecyclerView.